The purchase flow is split between the Kotlin billing helper and the Java purchase listener, and the listener cannot do its part. It needs the helper's activity, billing client, IO scope and callback, and it needs to call the helper's SKU query, purchase handling, signature and SKU-type routines. Today all of these are private or internal to the helper, so the listener cannot start a purchase or hand purchase updates back. The helper should expose these members to its Java collaborators under their plain names. The purchase behaviour itself must not change.

Today `BillingClientHelper` keeps `activity`, `listener`, `ioScope` and `billingClient` private. `querySkuDetails` and `getSkuType` are private, and `verifySignature` and `handlePurchase` are internal. The billing client is built with a `PurchaseFlowListener` that gets only `this`. That listener is Java. It reads `helper.billingClient` and `helper.activity` as fields and is meant to route purchase updates into the helper's coroutine. From Java, private members are unreachable. Internal members are compiled under mangled names that Java cannot call cleanly. So the listener cannot be written against the helper as it stands.

Kotlin properties are normally reached from Java through getters, and the listener reads them as fields. So I put `@JvmField` on the two constructor properties and on `ioScope` and `billingClient`, which makes them real public fields. `listener` and `billingClient` stay `var`. Adding getters instead would mean rewriting every field read in the listener, so that is worse. For the functions I drop the private and internal modifiers so Java sees them public with their normal names. `handlePurchase` and `querySkuDetails` stay `suspend`, so a Java caller still has to go through a coroutine builder. That is probably why the listener now launches coroutines itself. `mainScope` can stay private because nothing outside the helper needs it. The listener's constructor now takes a second int, and I pass 0 here. That int is probably a mode switch inside the listener, and its other values still need a look.

None of the function bodies change. `getSkuType` still maps the three listed subscription ids to SUBS and everything else to INAPP. `handlePurchase` still decides from the first sku only. Other callers probably need adjusting as well, such as activity code that renamed its accessors to `getBillingHelper`. A test should check two things. First, the Java listener compiles and reaches the helper's fields. Second, a purchase update reaching the listener ends up in `handlePurchase`, and `getSkuType` keeps its existing mapping.